The view binding classes, starting with ImageViewerBinding, don't compile. Each constructor builds its bindings array before calling the superclass constructor, and standard Java does not allow that. They need to build on a normal toolchain with every field still taken from the same slot.

Right now the ImageViewerBinding(View) constructor calls f_2.v(view, 7, null, viewIdIndex) into a local array. Only after that does it call super, passing imgBack from slot 3, imgFull from slot 2, imgSrc from slot 4, then slots 6, 5 and 1. Java requires the super call to be the first statement, so this constructor is rejected. The same pattern appears in ImagePreviewBinding, NotificationsBinding, HistoryTabBinding, ReconnectBinding2, ConnectionStatusBinding, LoginBinding2, VipLevelBinding and probably more.

I could inline f_2.v into every argument, but that would run it six times. It probably has side effects, and at best it costs work each time. A static helper per class would add clutter. Instead, the public constructor delegates with this(view, f_2.v(...)) to a private constructor that takes the Object[]. That way the array is built exactly once and super can come first. The explanatory comments move below the super call. The slot indices and casts must not change. A test should check that each field still resolves to the same slot, including the null imgBack in ImagePreviewBinding, and that f_2.v is called once per construction.